On the Payments settings page, a member with saved cards and a long purchase history cannot reach the page's "More" and "Cancel" controls. The page does not scroll, so with two cards and eight purchases both sit off screen. "Cancel" also shows no words and takes no height, so there is nothing to tap even when it should be visible. Members need to reach both with ordinary scrolling and tapping: one to load older purchases, the other to leave the page. We also need a test that would have caught this.

Today one check on this page is theSavedCardAndThePurchaseHistoryAreShown. It logs in with two saved Visa cards, opens the Payments page through SettingsHub and checks the cards and history. It reaches "More" with performClick on textViewMore and then expects a second store/payments/history/get call carrying subset_pivot "k2". performClick fires the listener whether the view is on screen, has any size, or is covered. So the test passes even when no real member could press the control, which is probably how the layout problem went unnoticed.

From the symptoms, the page as written has no scrolling container. The history view takes only whatever height is left under the saved-card list. Cancel is a bare view with no text and no height. With two cards and a full page of purchases, More ends up below the fold, and Cancel cannot be hit at all. The layout fix itself is in the page's layout resources, which I still need to look at. The test is what has to pin the behaviour down.

The test needs the same two-card login as the existing one. That JSON is built inline there by replacing the empty credit_card array in NO_SAVED_PAYMENTS. I'll move it into a TWO_CARDS constant and have both tests use it rather than copying a long string.

The new test, moreAndCancelAreTappedUnderTheSavedCards, overrides the history answer set in setUp. It builds eight purchase events with sort keys k1 to k8 and timestamps one day apart, counting back from PURCHASED, and sets has_more to true so More is offered. After logging in it waits until the payment method manager has cards, opens the page, waits for the first history call, and waits for layoutLoading to become GONE so the page has settled.

For the taps I want them to go through the real touch path, not performClick. A small helper does this. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which makes any scrolling parent bring the view into view. It then lets the main loop run through RpcServer.await with a condition that is always true, taps with Sessions.tap, and lets the loop run again. If the page still cannot scroll, or Cancel still has zero height, the tap lands on nothing and the checks that follow fail. That is exactly the regression I want to catch.

The test taps More and expects a second history call. It then uses FunnelLoginTest.assertWorded on the decor view to check that textViewCancel carries real words. Finally it taps Cancel and asserts the activity is finishing, which proves Cancel works as a back-out control and is not just present. One edge case: the second history call returns the same eight-item answer, which adds more rows above Cancel. Tapping Cancel after that load checks that it stays reachable as the list grows.